The paged listing of procedures in the redproce table comes back in no fixed order. Rows in a page, and the first/last page navigation that depends on them, can look shuffled or unstable. Each page should be sorted by the chosen sort field, code or the alternative ordering field.

Right now the query string cSql is built from a base select on redproce, then conditions are added per page. When cOrden selects code ordering, the paging filters compare against cCampoCod. For the last page there is a subselect on max(cCampoCod) using the same cCondi. The "2" branch does the same with cCampoOrd. Nothing ever appends an ORDER BY, so the database returns rows in whatever order it likes. The paging relies on the rows being sorted by that same field, since the filters take the minimum or maximum of the page as the boundary for the next one. Without sorting, pages can overlap or skip rows.

The fix is to append " ORDER BY " plus the same field at the end of each branch, after all conditions, including the cUltimo last-page case. Sorting in Java after the fetch would not help, because the boundaries are computed in SQL. I should check whether any branch other than the two shown reaches prepareStatement, and whether anything later appends to cSql. If something does, it would land after the ORDER BY. A test should check that consecutive pages are strictly ascending and do not overlap.